When a new habit's alarm is set, the Chinese toast that says how long until it rings comes out wrong at the edges. A gap of exactly one hour shows no hour part, and a gap under a minute reads as a bare "分钟后响起" with no number. The message should read correctly for every gap.

Right now `time1` is the gap in seconds, and the hour part is added only when `time1 > 60 * 60`. So a gap of exactly 3600 s drops the hour, and because the minute remainder is zero, the text falls into the else branch. That branch appends "分钟后响起" with no number in front. Any gap under 60 s hits the same else branch and gives the same broken sentence. Whole-hour gaps above one hour, such as 7200 s, do get "2小时", but then they also get "分钟后响起" tacked on with no minutes.

I'll change the hour check to `>=`, so exactly one hour counts. In the zero-minute case I'll split by whether hours were shown. With hours present, the text ends in just "后响起". Without them, the gap is under a minute, so it reads "1分钟内响起". The existing comment about 3600 s also needs updating to match. Tests should check 3600 s, 7200 s, 5400 s, 30 s, and 0 s, so both edges are covered.